The shared RecyclerView adapter item type in the core tooling package is being renamed, in the same `recyclerview.adapter.any` package, from `AnyItem` to `AdapterItem`. The hotel amenities picker still refers to the old name, so it will not compile once the old type is gone. It should keep building and behave exactly as it does now. Its list rows and filtering must not change.

Right now `HotelAmenitiesViewModel` imports `AnyItem` and uses it in two places. The first is the type of `options`, a `MediatorLiveData` that rebuilds the list when `lookupText`, `allOptions` or `currentHotelAmenities` change. The second is the cast inside the result subscriber that writes the sorted list back as `MutableLiveData<List<AnyItem>>`. Once the core type becomes `AdapterItem`, both uses and the import break. Other view models with the same pattern need the same edit: hotel property types, explore hotels, car type filter, and the base `OptionPickerViewModel`. Any others in the project still need checking.

I'm doing a plain rename rather than keeping a typealias for `AnyItem`. With a typealias the two names would live side by side and the migration would never really finish. The cast has to change together with the declared type. If only one changed, the compiler would catch it, because any leftover reference to the old name no longer resolves, so the mistake could not stay hidden. `options` also has to stay a `MediatorLiveData`, since the subscriber relies on casting it to `MutableLiveData`. Tests don't need new behaviour checks. The existing tests for options filtering and sorting should pass unchanged, which shows the rename is purely a name change.